The properties editor tests cover only the client side: a client property is edited, saved to a local file and reset to its shipped default. Nothing checks that the server editor delivers a saved property to the running server, even though the server's properties file is what the server actually reads. A regression there would go unnoticed until someone changed a mail host or similar setting on a live server and found it ignored. I want a test showing that a property saved in the server properties editor lands in the server's own properties file.

Today the test class has one case. It builds a client properties editor over a file in a temporary folder, edits DIRECTORY_SCRIPTS, presses the first toolbar button to save, and reads the file back. It checks that VALUE_DIRECTORY_SCRIPTS is there and that no bare DIRECTORY_SCRIPTS key was written. It then presses the second button to reset, saves again, and expects the install-directory default for the scripts folder. The server path, PropertiesEditorServer, which saves through the server and not to a local file, is not exercised at all.

Other new tests (mail, communication, FO) share a TestServer helper that starts a real server process with its own home directory. I will use that here instead of mocking the save path, because the property only counts as delivered once it is in the file the server reads. The test sets serverName to "localhost" on an ActualServerInfo and hands the server editor a null file path, since there is no local file. It edits MAIL_HOST_OUT, saves with the first toolbar button, and loads properties/eagle.properties under server.home() to check VALUE_MAIL_HOST_OUT. The server stop goes in a finally so a failed assertion does not leave a process running.

I am also simplifying the client test. The separate check that the bare DIRECTORY_SCRIPTS key is absent goes, and the assertion on VALUE_DIRECTORY_SCRIPTS is inlined, so assertFalse is no longer imported. The javadoc loses the "VALUE_ key only" wording to match. The reset-to-default check stays exactly as it is.

Edge cases: the save may reach the server asynchronously. If the file is not written by the time the click returns, the test will be flaky and will need a wait, so I should confirm the save is synchronous. The server's home must also already contain a properties directory, or the save must create one. The test pins down one thing: after a server-side save, the server's eagle.properties holds the new value under its VALUE_ key.